When Nokia DirectGraphics.drawPixels is called with byte pixel data and a transparency mask, the mask has no effect. Every pixel is drawn as if it were opaque. Pixels the mask marks as transparent should leave the destination unchanged, and the rest should be drawn normally. Older Nokia games depend on this to draw sprites over backgrounds. For example, drawing a black pixel with mask -1 next to a pixel with mask 0 on a white image should give black and then white.

Today the byte path of drawPixels builds a Bitmap from the pixels array with the given format, runs it through transformBitmap, and draws it. The transparencyMask argument is never read. There are also two places that rewrite pixels before the Bitmap is built. When scanlength is zero or negative, the rows are packed into a fresh array. When there is a MIDP transform on formats 775 or 260 with a sub-rectangle, a region is cropped out. If I apply the mask, it has to go through both of these steps the same way, or it will stop lining up with the pixels.

My plan is to copy transparencyMask row by row alongside pixels in both places, using the same offsets and the same width, and to skip this when the mask is null. After that I decode the mask with a second Bitmap that uses the same format, width and height, so its layout matches the pixels exactly. For each pixel I take the mask's getPoint level as the alpha and combine it with the low 24 bits of the colour, then build an IntBitmap in format 774. I could interpret the mask bits myself for each format, but reusing Bitmap decoding keeps packed formats like 1-bit gray correct without extra code. This probably relies on getPoint returning a value that fits in 8 bits for the mask format, and on 774 being treated as ARGB by the drawing code. Both are worth a check.

Since transformBitmap runs after this step, the alpha is carried through rotations with no extra work. For the test, I draw two pixels of TYPE_BYTE_8_GRAY data, both 0, with mask {-1, 0}, onto a white 10×10 image, and read them back with getRGB. The result should be 0xFF000000 followed by 0xFFFFFFFF.